Across the app, list adapters turn on their load animation with a bare magic number, `openLoadAnimation(1)`. A reader can't tell which effect that picks, and it breaks quietly if the library renumbers its animations. Every call should name the animation it wants while keeping today's look.

In FinanceApprovalSkdAdapter the nested FinanceOrderIdAdapter is set up inside the view holder. It is bound to recSkdOrder and then given `openLoadAnimation(1)`. The literal 1 is presumably the library's alpha-in animation, so I should use BaseQuickAdapter's named constant ALPHAIN instead. I still need to confirm in the BaseQuickAdapter version we ship that ALPHAIN equals 1, because otherwise the visible animation would change. I won't wrap the choice in a local helper or constant of our own. The library already exposes the name, and two other call sites use BaseQuickAdapter for OnItemChildClickListener.

This file doesn't yet import BaseQuickAdapter, so I'll add `com.chad.library.adapter.base.BaseQuickAdapter` to the imports. The same `openLoadAnimation(1)` pattern appears in other adapters, activities and fragments, including the Hkd adapter, the ensure-back adapter, the day-log screens and the mechanical record list. Each of those gets the same replacement, plus the import wherever it is missing. A compile check is the main guard. A behavioural test would only need to pin that the animation type passed is still the alpha-in one.